The tree generators, including the vined jungle tree, still call trig and rounding helpers through MathHelper and look up blocks such as vines through BlockRegistry. Those entry points are being retired in favour of the project's current math and block holders. Every generator should go through the current holders instead, with no change in the shape of the generated trees. Then the old entry points can be dropped without breaking world generation.

In VinedJungleTreeFeature, each branch picks a random angle and walks five log steps outward from the trunk. The step offsets come from sin and cos of that angle, scaled by the step count, and the placement rises one block for every two steps. An earlier endpoint is computed from the same angle at a scale of 4.0 and is then overwritten inside the loop. placeVine puts a vine state with the given side property set to true, at roughly two-in-three odds and only into air. The problem is not in any of that logic. The code reaches MathHelper and BlockRegistry, and the rest of the codebase is moving off both, as SpruceTreeGenerator2, JungleTree and BlockAccess show with MathUtil and Blocks2.

I am only switching references: MathHelper.sin and cos become MathUtil.sin and cos, and BlockRegistry.vineBlock becomes Blocks2.vineBlock. I am not touching the float casts, the 0.5 and 1.5 offsets, the loop bound or the vine chance. I could wrap the old names as aliases, but that would keep two paths alive, which is what this work is trying to end. I still need to confirm two things. First, that MathUtil.sin and cos give the same values as the old helper; if one uses a lookup table and the other does not, branch endpoints could move by a block after the int truncation. Second, that Blocks2.vineBlock is the same vine block that carries the side properties. A useful test is to seed a generation and compare the log and vine positions before and after the switch.